Subject selection in the knowledge map code is done with bare integers: 1 through 5 in the view when picking map dimensions, and 1 through 7 in the database helper when picking a database. Nothing at the call site says which number is junior maths, high-school physics and so on, so it is easy to pair the wrong map size or database with a subject. Each subject check should name the subject it means and draw on one shared definition of those codes, so the code reads clearly and stays consistent. Behaviour for every subject must stay exactly the same.

In SpaceView, the subject-to-map-size mapping is written out twice: once in the block guarded by `SpaceViewGlobal.subject != 0`, and again right after `SpaceViewGlobal.subject = subject` is set in the later method. Both compare `SpaceViewGlobal.subject` against literal 1, 4, 5, 2 and 3 and copy the matching `mapWidth_N`/`mapHeight_N` into `SpaceViewGlobal.mapWidth` and `mapHeight`. The second copy also has a trailing else branch. The numbers only mean something through the suffixes of those fields. The database helper repeats the same coding with 1 through 7 in `selectDatabase`, the reset routine and `fixDB`, and there the names of the db handles are the only clue.

The problem is readability and consistency, not wrong results. A reader can only tell that 4 is high-school maths by tracing it to `db_high_math`. Nothing ties the view's 4 to the helper's 4 except coincidence of value. I want named constants defined once in SpaceViewGlobal, the class that already holds the current `subject`. Then both files refer to SUBJECT_JUNIOR_MATH, SUBJECT_HIGH_MATH, SUBJECT_PRIMARY_MATH, SUBJECT_JUNIOR_PHYS and SUBJECT_JUNIOR_CHEM, plus the high physics and chemistry codes that only the database helper uses. The constants must be compile-time `static final int`, because the helper's switch uses them as case labels.

I am not converting to an enum, and I am not collapsing the duplicated if-chains into a shared lookup. `subject` is an int passed around, probably stored and received from other screens, and an enum would force changes at every boundary. Merging the two chains would also have to account for the second chain's else branch, which the first lacks. Keeping the structure and swapping literals keeps this a pure rename with no behavioural risk. The branch order (1, 4, 5, 2, 3) stays as is. The comment noting that a subject of 0 builds no layers still applies, and the `!= 0` guard stays literal. 0 means "no subject" rather than a real subject, so I leave it unnamed.

Every constant must equal the literal it replaces: junior maths 1, junior physics 2, junior chemistry 3, high maths 4, primary maths 5, high physics 6, high chemistry 7. A single transposition would silently show the wrong map or touch the wrong database. The helper also needs an import of SpaceViewGlobal. The `default:` sitting before the junior-maths case has to stay, so unknown codes keep falling through to the junior maths database. Other places that still use raw subject numbers, such as callers passing `subject` in, probably need the same treatment later and are worth a search.

A test should pin down the value of each constant, so that any later renumbering fails loudly. For each subject code it should also check that the view sets the expected `mapWidth`/`mapHeight`. Finally, it should check that `selectDatabase` returns the matching handle for 1 through 7, and the junior maths handle for an unknown code.